The zip end-of-central-directory helper class is hard to read and review. Its methods use parameter names such as `i` and `j`, and locals named `capacity` and `j2`, which say nothing about what they hold. Several expressions also carry explicit casts and boxing calls that add noise without changing any result. Anyone checking the zip parsing logic has to work out each value's meaning by hand. The parameters and locals should have names that state their role: offsets, the maximum comment size, the buffer's file position, the locator position. Behaviour must stay exactly the same, including every bound check, return value and exception.

Today `searchEndRecord` takes an `int i` that is really the largest comment size to allow. It rejects values below 0 or above 65535, returns null for files shorter than 22 bytes, and allocates a buffer of `min(i, length - 22) + 22` bytes. It then seeks to `length - capacity` and keeps that file position in a local named `capacity`, which is misleading because the value is a file offset, not a size. The reported end-record position is that local plus the offset found inside the buffer. `hasZip64Locator` takes `long j`, derives `j2 = j - 20`, and checks for the locator signature there. `setCentralDirectoryOffset`, `readUnsignedShort` and `readUnsignedInt` likewise take bare `i`/`j` names.

Nothing is functionally wrong here. The need is purely that the names hide meaning. I'll rename them to `maxCommentSize`, `bufferOffset`, `offset`, `eocdOffset` and `locatorOffset`, so each name says whether a value is a size, a position in the buffer, or a position in the file. That last distinction is the one that matters when reading this code.

While I'm here I want to drop the redundant casts, and that step needs care because widening rules carry the semantics. In `Math.min(maxCommentSize, length - 22)` the int widens to long, so the long overload is still chosen. `length - allocate.capacity()` is long minus int and stays long. `findEndRecordOffset + bufferOffset` promotes to long before the addition, so the sum cannot overflow as an int, and autoboxing gives the same `Long` that `Long.valueOf` did. In `readUnsignedInt`, `getInt(offset) & 4294967295L` promotes the int to long with sign extension before the mask, exactly as the explicit `(long)` cast did, so the unsigned result is unchanged. I'm keeping the `(int) offset` narrowing in `setCentralDirectoryOffset`, because that one is required.

I could go further and replace the magic numbers with named constants: 65535, 22, 20, 16, 12, and the locator signature 1347094023. I'll hold off. Adding constants widens the change beyond naming, and the existing comments already explain the locator and the backward scan. The encoded exception message parts stay exactly as they are. Only the appended value is renamed.

The edge cases to keep intact are these. A file shorter than 22 bytes returns null. A `maxCommentSize` outside 0..65535 throws `IllegalArgumentException`. An offset outside 0..4294967295 throws in the setter. An `eocdOffset` below 20 makes `hasZip64Locator` return false without seeking. The sibling classes are getting similar cleanups, such as inlining tracking beans and renaming locals, but those are independent. This class's public signatures keep their types and parameter order, so callers need no change. It is still worth a quick compile of the module to confirm the boxing into `Pair.of` resolves the same way.

A test should pin down the numeric behaviour that the cast removal could have disturbed. It should check that `readUnsignedShort` returns 65535 for bytes 0xFFFF and that `getCentralDirectoryOffset` returns 4294967295 for 0xFFFFFFFF, not a negative value. It should check that the end-record position returned for a file with a non-empty comment equals the true file offset of the signature. It should also cover the null, false and exception paths above, to show the bounds are unchanged.